Pulling to refresh the product list doesn't reload the newest products. It asks the server for whatever comes after the rows already on screen, so the refreshed list is wrong. Scrolling to the bottom can also start several overlapping requests, because rapid scroll callbacks arrive before the list counts as loading. And if the fragment stops mid-request, load-more can stay blocked afterwards. Refresh should always fetch the first page. Reaching the end of the list should start exactly one request at a time. Leaving and returning to the screen should never leave paging stuck.

Both the refresh path and the load-more path call getDataList, which calls getHotProduct with the adapter's row count as the offset and getLastId() as the cursor. Those are only 0 when nothing is loaded. refreshData sets pageCount to 1, but the request it sends still uses the current offset and cursor. So a refresh with rows on screen fetches the next page and hands it to setRefreshedData as if it were fresh data.

My fix is a flag, loadFirstPage, that refreshData sets around its call to getDataList. While the flag is set, getDataList sends 0 for both the offset and the cursor. A parameter on getDataList would work too, but the flag keeps the method's signature and its other call sites unchanged. I mark the flag volatile because it is written and read on the background "network" thread while the fragment is also touched from the UI thread. I clear it in a finally block so a failed request can't leave every later load-more stuck asking for the first page.

The overlap problem is a timing gap. According to the comments, isLoading is set inside getDataList, which runs in the background. onScroll runs on the UI thread and only checks !isLoading, so several end-of-list callbacks can pass that check before the background task sets the flag. I set isLoading = true right before calling getData, both in onScroll and in the initial load. A second problem is the stop path: it cancels the "network" tasks with interruption, so setData, which normally clears isLoading, may never run. I reset isLoading after cancelAll so paging works when the user comes back. Whether getDataList still sets the flag itself needs a look, but setting it twice does no harm.

Tests should pin down five things:
- A refresh with rows already loaded requests offset 0 and cursor 0.
- Load-more still sends the adapter count and the last id.
- If a refresh request throws, the next load-more uses real paging values again.
- Repeated scroll callbacks at the end produce one request.
- Stopping the fragment mid-request and resuming lets scrolling load again.